The tiny dragon death-drop procedure wraps each drop in an extra pair of braces that serves no purpose. Each `if (world instanceof ServerLevel _level)` check sits inside its own bare block under the roll that guards it. This adds a level of indentation and makes the nested feather roll harder to read. The goal is a flatter layout that is easier to follow and matches the cleanup happening in other procedure and item classes. Drop behaviour must stay exactly the same: the same chances, the same items, the same pickup delay and the same spawn position.

Right now the procedure makes a 50% roll with `Math.random() <= 0.5`. On success it spawns one TINYDRAGON_FEATHER item entity with a pickup delay of 1 via `m_32010_(1)`. Inside that success, a nested 40% roll spawns a second feather. A separate 20% roll spawns a TINY_DRAGON_FANG. Every spawn sits inside a bare `{ }` block under its `if`, and the `ServerLevel` pattern check sits inside that block. The braces add nothing. Each spawn's variables (`_level`, `entityToSpawn`) are pattern or local bindings of the inner `if`, so the extra scope does nothing for them either.

I will remove the bare blocks and leave the `instanceof ServerLevel` checks directly under each roll. I need to make sure the second feather check stays inside the first roll's branch. The nested structure is what gives the 20% overall chance stated in the header comment, and moving it out would change the odds. Reusing the names `_level` and `entityToSpawn` in the nested branch is still fine. The outer binding's scope ends with its own `if`, and the same name reuse already happens in the other procedures.

I am keeping the rolls, items, coordinates and pickup delays exactly as they are. The related changes elsewhere strip redundant parentheses and blocks in the same way, so this stays purely about layout. There is no logic to unit-test beyond checking that the class still compiles. If anything is checked, it should be that the feather and fang drop rates are unchanged, which means the nested 0.4 roll still depends on the outer 0.5 roll and the fang roll stays independent.